The shared click handler class `handlers.ActivityClickHandler2` has a name that says nothing about what it does. Readers have to open it to learn which action a given view triggers. It should be renamed across the app so call sites read clearly, with the click behavior left as it is.

In this activity, `binding.sourceAnimation` gets `new handlers.ActivityClickHandler2(this, 2)`. The same class is used elsewhere as a shared dispatcher: an owner object plus an integer that selects the action. Other uses include the login agreement dialog's cancel button, the SMS login button, the user info back button and the main screen's voice listener. The "2" suffix is meaningless. Judging from its uses, the class probably opens or closes panels or routes to login, so I'm renaming it `OpenCloseOrLoginClickHandler`. I'm not splitting it into per-action classes, because that would change how every caller is wired.

This is a pure rename. Every call site must keep exactly the same owner and action index, here `(this, 2)`. Otherwise a click would dispatch to a different branch. Callers using the fully qualified name need no import change, and the rest need their imports updated. I still need to check the class declaration itself and any callers not yet updated. A quick check that tapping `sourceAnimation` still does what it did before is enough.